The log-file adapter for LogFileListQuery, which reads and writes one LogFile entry, does not fit the Apollo adapter contract as the rest of the GraphQL layer expects it. It implements an interface with unclear single-letter names, takes unclear writer and scalar-registry types, and uses a backported Instant instead of java.time.Instant. Callers that work with the standard Apollo Adapter, JsonWriter and CustomScalarAdapters types cannot use it directly, and the timestamps do not line up with the standard time type. The adapter should use the standard Apollo types and java.time.Instant, and it should read and write exactly what it does today.

Today FileInfoAdapter implements h1.a_2. Its write entry point is a(l1.d_2, h1.z_2, Object) and its read entry point is b(JsonReader, h1.z_2). The reader already takes Apollo's JsonReader, but the writer and the scalar registry use types whose names tell me nothing. Field names are emitted through jsonWriter.h1(...), and the Instant adapter comes from customScalarAdapters.g(InstantScalar...). Timestamps are typed as j$.time.Instant. The behaviour is fine. Sizes, counts, names and paths all go through, and createdAt and updatedAt may be null. The problem is the surface: nothing that expects Apollo's Adapter, JsonWriter or CustomScalarAdapters can hand itself to this class, and the Instant type does not match java.time.Instant elsewhere.

So I will have the class implement com.apollographql.apollo.api.Adapter. The two entry points become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The public writeFileInfo takes the same JsonWriter and CustomScalarAdapters types. Field names go out via name(...), and the scalar lookup uses responseAdapterFor(...). The Apollo writer and reader calls probably throw IOException, so the entry points and writeFileInfo will declare throws IOException and the checked exception passes through cleanly. The import switches from j$.time.Instant to java.time.Instant.

I am deliberately not touching the value helpers in h1.b_2: the string, long and integer adapters and the nullable wrapper h1.b_2.b(...) with its .a/.b calls. The same goes for the u7.p_2.f argument checks and the kotlin.collections.m_2.n field list. I could rewrite those too, but that would change how nullability and boxing are handled in the same step. I would rather keep this to the signature and type move. I still need to check that those helpers accept JsonWriter and CustomScalarAdapters without casts. If they don't, the write path won't compile.

The read logic itself stays put. The field list is still sizeBytes, name, createdAt, updatedAt, count and path, and the branch numbers are positions in that list. Indices 2 and 3 still decode through the nullable wrapper around the registered Instant adapter, so a JSON null gives a null timestamp. Index 5 is "path". Any name that is not one of those ends the loop, and the required-field checks after it stay as they are. On the write side, all six fields go out in list order, with sizeBytes and count boxed from primitives.

This can't be done in one file. JournalLogAdapter, LogMessageAdapter and LogMessageAdapter2 use the same interface and types and need the same move. In LogMessageAdapter the nested LogMessageLevelAdapter call becomes fromJson, so that adapter has to move too. LogFileListQuery.LogFile probably types getCreatedAt and getUpdatedAt as Instant. Those need to be java.time.Instant, or the casts in the reader and the write path will not match. The adapter registered for InstantScalar must also produce java.time.Instant, and anything that called the old a/b methods directly has to use toJson/fromJson. I still need to search the project for such callers.

A test should round-trip a LogFile with every field set, and another with createdAt and updatedAt null. Both cases should come back equal, and the written JSON should list the six keys in order. A response that lacks a required field such as sizeBytes or path should still fail in the same way as before. With InstantScalar registered in CustomScalarAdapters, a timestamp string should decode to the java.time.Instant it names.